The screenshot run captures the splash and then MainActivity just after start, but under Robolectric it never shows the home screen. The signing check runs and finishes MainActivity a second later, and it must stay in force. The run should also capture the home screen MainActivity shows once that check has passed.

Right now the run builds MainActivity from the splash's next intent, typed only as Activity. It idles the looper 100 ms and saves "2-main". That image shows only the state right after setup, while the signing check is pending. I leave the check alone, because it still finishes the activity 1 s later. Instead I type the variable as MainActivity so I can call showFragment with HomeFragment.newInstance(). I save "2-main" straight after setup, so it keeps the plain post-start state. Then I show the fragment, idle 100 ms so the transaction commits and its child fragments lay out, and save "3-home". That is well before the 1 s finish. A short comment explains why the run goes on behind the pending finish.

Rendering the home screen probably also needs Fresco's SoLoader in test mode and ARouter's route tables loaded without a dex scan. Those are handled by the test Application subclass and the route registration in AppApplication. Whether this runner uses that test Application still needs a look. AppStartTest checks the same flow: the official-version toast, HomeFragment in contentFrame with a resumed IndexFragment, and isFinishing after idling 1000 ms.